When no matching files are found, the explanatory dialog lists the accepted file extensions in its title and message. The extensions should be formatted as a slash-separated list, so users can read clearly which file types the scan looks for.

In the empty-files branch of this runnable, the AlertDialog builds its title from string 1606 and, when DashForgeUtils.hasStorageAccess() is true, its message from string 1607. Both get the extensions through FamilyUtil.join. FamilyUtil looks like a general helper, and I still need to check what separator its join uses. The wanted output is a slash-separated extension list. I would rather not change FamilyUtil.join, because other callers probably rely on its current format. So I'm putting a dedicated joinWithSlashes on FileScanHelper, which keeps the formatting next to the file-scan logic, and I'm using it in both places so the title and message stay consistent.

The no-access message, string 1608, takes no argument and doesn't change. FileScanHelper.joinWithSlashes has to exist with the right signature for whatever type `extensions` is, and that still needs a look. A test should pin down its output for a single extension, for several extensions (no leading or trailing slash), and for an empty list.